On the email verification screen, tapping the button to send a verification email always shows the "email has been sent" message, even when sending fails. Users get misleading confirmation and no hint of what went wrong. They should see the success message only on success, and the error otherwise.

Right now onBtnClickSendVerificationEmail calls sendEmailVerification on the current user and attaches a completion listener that unconditionally calls messageEmailHasBeenSent. A completion listener fires for both success and failure, so a network error or a throttled request looks identical to a successful send. The comment above it even documents this behaviour. The fix is to inspect the task inside that same listener: call messageEmailHasBeenSent when isSuccessful, otherwise call messageError with the exception's localizedMessage. I could use separate success and failure listeners instead, but branching in the one listener keeps the single callback and makes the two outcomes plainly exclusive.

The exception may be null, so messageError has to accept a nullable string and probably fall back to a generic text. If messageError doesn't exist on the view interface yet, it needs adding, along with implementations. Without a current user nothing happens, same as before. The comment needs updating too. Tests should mock a failed task and assert messageError is called and messageEmailHasBeenSent is not, and the reverse for success.